The sound-setting listener for the claw-machine screen still casts WaWaJiActivity.contentFragment to the old QuaraLiaFragment2 type. The content fragment is now a GameMachineCoordinator, so changing sound settings fails the cast. The listener should adjust the button layout on the coordinator instead.

Today, WaWaJiStateListener.onSettingChanged stores the flag, enabled state and status on the activity, calls WaWaJiActivity.applyStatus, and copies isEnabled into effectEnabled and status into posChoice. It then casts the static contentFragment to QuaraLiaFragment2 and calls adjustButtonLayout with posChoice. Elsewhere, the activity and the room-submit and progress listeners treat contentFragment as a GameMachineCoordinator. The probable cause is that the same fragment is still cast to the older type here, which would throw a ClassCastException when the sound dialog reports a change.

The fix is to change the import and the cast to GameMachineCoordinator and to update the comment to match. The field assignments and the call order stay the same. I do not add an instanceof guard, because the comment requires a non-null coordinator, and a silent skip would hide a wiring mistake. I still need to confirm that GameMachineCoordinator exposes adjustButtonLayout(int). A test should open the setting dialog on this screen and check that the layout call runs without a cast failure.